NotificationsAdapter, ChatAdapter and ItemListAdapter each carry the same hand-written listener. It detaches the list callback when the RecyclerView leaves the window and reattaches it, with a full refresh, when the view returns. That duplication should live in one shared place, so the adapters stay consistent and new adapters get the same behaviour without copying it.

Right now each of these adapter constructors registers its list callback on items. Each then adds an anonymous View.OnAttachStateChangeListener to the recyclerView. On attach, the listener adds the callback again and calls notifyDataSetChanged. On detach, it removes the callback. This keeps a view-model list that outlives the screen from holding onto the adapter. The copies are identical apart from the callback's name, so I want one protected helper on the base adapter, taking the recyclerView, the list and the callback. NotificationsAdapter extends BaseRecyclerAdapter directly. ChatAdapter and ItemListAdapter extend ViewModelAdapter, which probably inherits from it, and that still needs a check.

The helper keeps the behaviour exactly as it is. The initial registration stays in each constructor, because the listener only fires on later attach and detach events. The callback is a field initializer, so it is already set before the constructor calls the helper. The android.view.View imports become unused and can go. The helper's Kotlin signature has to accept the raw OnListChangedCallback these Java adapters pass in. A test should check that detaching removes the callback and that reattaching restores it and triggers a full refresh.